The conversion code that fills the int values in ShortDeviceConfig, and the matching code in DeviceSettings, wraps each byte-to-int conversion in an explicit cast that the compiler would do anyway. These casts add noise and draw redundant-cast warnings. Remove the clutter without changing which int values are produced.

In ShortDeviceConfig, each of the four results gets its byte value from BleHexUtils.hexToByte and its int value from the same call with an explicit (int) cast. hexToByte probably returns a byte and setIntValue probably takes an int, so Java already widens the byte implicitly. The explicit cast does nothing extra. The comment just above notes that this widening sign-extends, so values of 0x80 and above become negative ints. Dropping the cast leaves that exactly as it is, because implicit widening sign-extends the same way. I keep the comment, since it still describes what happens. Whether sign extension is the right behavior is a separate question, and this cleanup does not settle it.

DeviceSettings has the same pattern across five fields, so I change it the same way to keep the two classes consistent. I need to confirm that setIntValue has no byte or short overload in either class, because the cast could be what picks the int one. Existing tests should pass unchanged. A useful test feeds "FF" and "80" and checks for -1 and -128, so the unchanged sign behavior is pinned down.